Starting a TCP server sometimes leaves the requester without a success reply, or the reply goes out early. The accept thread can run before the start request is recorded as pending. The held-back success reply must always be released reliably, and only after the accept thread is running.

Right now the start-server handler calls open(), clears mStop, creates mThread and starts it. Only after that does it set the envelope result, block the envelope, and store mMessageStartServer. The comment says run() releases the held reply after notifyStarted(). But the new thread can reach that point before the handler has blocked the envelope or assigned mMessageStartServer. When that happens, run() probably finds nothing to release, or a stale message from an earlier start. The envelope then either stays blocked forever or never gets the intended hold. It is a plain ordering race.

The simplest fix is to move the mStop reset and the thread creation and start so they come after the envelope is prepared and mMessageStartServer is set. Starting the thread is then the last step in the try block. I keep the reset of mStop directly before the start so an earlier close() still cannot end the new loop. If open() throws, nothing is blocked and no thread starts, so the error path behaves as before.

One edge case: Thread.start() could in theory fail after the envelope is blocked, which would leave it blocked. That is unlikely, but the catch block probably deserves a look for it.

A test should start the server repeatedly and check two things: the requester always gets exactly one success reply, and that reply arrives only after the accept loop is running.